When an inverter's saved month of manufacture is empty, "-" or "null", opening the inverter details tab fails, because the manufacture date line indexes the month names array at -1. The tab should still load and show just the year in that case.

The code treats the stored month as 1-based and builds answerTwo from DateFormatSymbols().getMonths()[month-1] followed by a space and the year. The existing comment already says that a blank, "-" or "null" month leaves month at 0. That makes the index -1, which throws and stops the tab from filling in. I'll guard the lookup with month > 0. A positive month keeps the "Month Year" text, and 0 gives only the year with no leading space. I prefer this to picking a default month, because inventing January would show a date the inspector never entered.

The year parse stays as it is. A missing year is a separate concern I'm not addressing here. A test should blank month_manufacturing in the saved inverter data and open the tab. It should wait for answerTwo to read "2026" and then check that another field, such as edtInverterIPProtection ("IP65"), still loaded, which proves the rest of the tab filled in.